The manual start runner can launch a chosen screen with extras, but it cannot open the app the way a tapped link does. That leaves link handling impossible to check by hand. I want the runner to accept a link, start the activity with it as a VIEW intent, and then follow wherever the link leads. Link-routing screens can then be looked at and screenshotted like any other screen.

StartRunner builds an Intent for the class named by start.activity and fills in extras from start.extras. Values of true or false become booleans, integer-looking values become ints, and anything else becomes a string. It then launches the activity, runs the looper, prints the texts and saves a PNG. Nothing sets an action or data URI, so a screen that reads its link from getIntent().getData(), like the short-link handling activity, receives nothing and has nothing to route. Putting the link in an extra would not help, because the handler probably reads the data URI rather than a string extra.

I'll add an optional start.data system property. When it is present, I set Intent.ACTION_VIEW and Uri.parse of that value on the same intent, after the extras, so the two can be combined. When it is absent, nothing about the intent changes, so existing runs behave as before. I also need to document the property in the class comment next to the other options. Since this runner is kept out of the normal test run, the real checks of link routing belong in the handling activity's own test, not here.